The report screens (exposure, financial, spot, spot earnings, futures) no longer build against the reworked bottom-sheet and date-picker helpers and the report view model's accessors. The selection callbacks and the view-model reads these screens use must match the current APIs. Picking a report period, a trade date or a trading user must still update the label, the stored value and the adapter exactly as before. These are core filters on every report page.

In the exposure report UI, the callbacks passed to creatBottomSheetDialog and the date picker treat the chosen item as the lambda receiver. They call dateType.postValue(this), contentAdapter.setTimeType(this.id), and they set tradedate and tradedatetextview.text to this. The period options and the tradable accounts are read as the properties viewModel.selectDateType and viewModel.canSelectTradingAccount. The helpers now pass the selection as an ordinary lambda parameter, and the view model exposes those lists through getter methods, so I switch each callback to it and call getSelectDateType() and getCanSelectTradingAccount(). I could wrap each body in with(it) to keep the old text, but inside these Anko view builders the enclosing receiver is a view. A bare id or this becomes ambiguous there and can silently bind to the view's id, not the selection's. The spot earnings screen calls setTimeType(id) bare, so it needs it.id. Naming it everywhere keeps this clear.

I also make bindOptional's type argument SelectData?, because the body already handles a null user with it?.value and it?.id. The same callback and getter edits go into the financial, spot, spot earnings and futures report UIs. The financial screen's emptyView argument is now named text. Tests should check that picking a period posts the SelectData and hands its id to the adapter. They should check that picking a date updates tradedate, the label and the adapter together, and that a null user clears the label and the adapter without crashing.